The select-rendering endpoints build each combo's onChange handler from the "accion" request parameter, and each one only runs generic HTML escaping on it. Handler text should pass one shared rule across every combo-rendering servlet, so that all combos handle it the same way.

In this servlet, the method that loads the plan list through servicios.cargarPlana(codArea) writes a select element. Its id comes from escapeHtml(nombre), and its onChange attribute comes from escapeHtml(accion). escapeHtml makes the text fit inside a single-quoted attribute, but it says nothing about what a valid handler looks like. The browser decodes entities inside attribute values, so whatever the caller sends still becomes the script that runs. The same pattern appears in ServletArea, ServletCentro, ServletNivel, ServletCurso and ServletDocente.

I want one place that decides what an accepted handler is. A per-servlet fix would only repeat the problem, so I route accion through ServletUbigeo.manejador, the same helper the other servlets use. The id and option text stay escaped as they are now. I still need to confirm what manejador returns for an empty or unexpected value, and that existing callers still get their handlers. A test should check that a normal handler such as a function call still appears in onChange, and that an unusual value is handled the same way in every servlet.